The SignIconCell view takes a constructor parameter called `note`, and the Builder keeps a matching field. The value passed in is actually the current app theme name: the XML constructor fills it from the theme manager. Because the name says "note" and not what the value holds, readers of the constructor, the Builder and the docs are misled. The parameter and field should be named for what they carry, with the docs updated to match and no change in behaviour.

Today SignIconCell's primary constructor takes `sign`, `hintVisible` and `note`. The attribute-set constructor passes `AppThemeManager.getInstance(context).getThemeName()` as `note`. The Builder holds a private `note` field that it never sets and passes it straight through in `build()`, so for builder-made cells it is always null. Its KDoc says so. The class doc also says the note comes "from the current theme name". So the value is a theme name in every path, and the label "note" hides that.

I'm doing a plain rename to `themeName` in the constructor signature, the XML constructor's named argument, the Builder field, the `build()` call, and the two doc comments. I'm not adding a Builder setter or changing how the value is used. That would change behaviour, and this is only about naming. The init block and the rest of the class read the parameter somewhere below what I'm touching. With a constructor parameter rename, every use inside the class has to follow, and I still need to check those spots.

The risk is callers. Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that pass `note =` by name would break at compile time, so I need to search the project for those. Behaviour stays the same: the XML path still receives the theme name, and the Builder still passes null. A test only needs to confirm that both construction paths still build and that the Builder still throws NullPointerException when `signName()` was never called.